The new order payment screen calls its status bar and click helpers under names that do not match what the rest of the app uses. The status bar call has an unclear one-letter name, and the pay button uses a click API that differs from the other payment screen. The screen should use the same helpers as its sibling screens, so it builds and behaves like them: a light status bar, and a pay button that starts payment for the order number.

Right now OrderPayNewActivity's initView styles the status bar through `h.a(this, false)`, imported from `com.xuexiang.xui.utils.h`. What that name means is unclear. The pay button is wired through `ClickUtils.setOnViewClick` with a `ViewClickCallback`. The other screens I'm touching, including HelpSendTakeNewActivity, HelpPaiAddressActivity, ActivityAddressActivity and MaiAddressActivity, are moving to `StatusBarUtils.initStatusBarStyle(activity, false)`. OrderPayActivity and HelpBaseActivity are moving to `ClickUtils.setOnClickListener` with `ClickUtils.OnClickListener<View>`. This screen probably no longer matches the helper signatures, so I'll switch it to the same names rather than keep a local variant. I'll keep the `false` argument so the status bar style stays as it is.

The click body stays unchanged: it still calls `orderPayViewModel.payByOrderNo(orderNo)`. Only the registration API and callback type change. I still need to check that the view argument passed after the callback object is unchanged.

HelpBaseActivity now waits for result 400 on request 2000 before it finishes, instead of closing straight away. So this screen probably needs to return 400 once payment succeeds, and that is worth checking.

A test should confirm that tapping pay triggers exactly one `payByOrderNo` with the current order number, and that paying closes the caller.